The wheel view has a second listener hook that reports when scrolling starts and stops. Nothing in the app seems to register for it. Its only effect is extra state that every scroll, fling and settle has to keep in step, which makes the scroll path harder to follow. I want the view cut down to what is used: value-change notification and the scrolling behaviour, with neither changing. The date-time picker should work exactly as before.

Today the gesture listener's onScroll and onFling both call startScrolling before they move the wheel. The first call in a gesture sets isScrolling and calls onScrollingStarted on every entry in scrollingListeners. finishScrolling clears justifying, zeroes scrollingOffset and invalidates. If isScrolling is set, it also clears the flag and sends onScrollingFinished. The list is filled only through addScrollingListener. I expect no caller in the project, but I still need to search for addScrollingListener and for other implementers of OnWheelScrollListener. If nothing else uses that interface, it can probably go too.

I could leave the hook in place because it costs little. But it is a flag that must stay in step with the justify and fling logic, and it serves no purpose. So I'm removing isScrolling, the listener list, addScrollingListener and startScrolling, and stripping the notification out of finishScrolling. What stays in finishScrolling is the reset of justifying and scrollingOffset plus the invalidate, so settling after a scroll or fling behaves as before. doScroll, the fling bounds, lastScrollY and the changingListeners path stay as they are.

The risk is a change in scrolling behaviour, so tests should drive the real picker. They should open the date-time popup from the create-topic form and drag a wheel slowly by whole items. They should check that getCurrentItem moves by the expected amount in the expected direction, that confirm writes the picked time into the form, and that cancel leaves the earlier value alone.